In the billing product-detail query chain, variable and parameter names are misleading. Values called purchase tokens and states are really the asked-for skus and their product types. The list handed to the second query's callback is in-app product details, not purchases. Renaming them, and their comments, to match what they actually carry makes the two-stage query easier to follow and safer to maintain.

BillingDispatch.c receives the result of the first product-details query, mode 0, which is started from InitTask. It unpacks its fields as purchaseTokens and states. Those arrays go to billing.getSkus together with a mode, though, so they are the requested skus and their types, not tokens or purchase states. The List argument is the product details from that first query, and PricingListener later iterates it for one-time offer details. So it is the in-app products, while the second callback's list holds the subscription products. The Javadoc repeats the wrong description, so I update it to say the fields hold billing, the asked skus and their types.

This is purely a rename. Behavior must stay identical: the same getSkus call with mode 1, the same dedup of subscription skus, and the same arguments, in the same order, to PricingListener. To keep the chain consistent, the matching names in InitTask and the PricingListener field and constructor change with it. No logic changes, so existing billing tests should keep passing unchanged. The one thing worth pinning down is that in-app pricings still come before subscription pricings in the dispatched list.